The composable content lambdas, such as the screen's top-bar assembler, implement a project-local two-argument function interface through a method named m. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever a Kotlin Function2 is expected, and invoked in the standard way.

ScreenContent extends Lambda but implements z5.n_2, and its two-argument entry point is m(obj, obj2). That entry point casts the first argument to the composer and reads the changed flags from the second. Code that takes a kotlin.jvm.functions.Function2 cannot accept it directly. It would need an adapter, or the project-local type would have to spread further. I could keep z5.n_2 and add a bridging invoke, but that leaves two entry points for the same body. The cleaner fix is to implement Function2<Object, Object, Object> and rename m to invoke, leaving the body as it is.

The same swap applies to the sibling lambda classes: IconSlot, ScaffoldContent, LogSectionContent, SubscriptionItemContent, SettingsActionLambda, and ConfigEditorContent, while ComposeContentLambda swaps functions.Action2 rather than z5.n_2 for Function2. In ConfigEditorContent the one-argument z5.k_2 casts also become Function1. Doc comments that mention m must say invoke. Any remaining callers of m or casts to z5.n_2 elsewhere still need a check. A test should confirm that ScreenContent is an instance of Function2 and that invoke runs the same composition path m did.